The history tests in UnitJobsTest keep re-typing the same steps. Several of them tap a calendar day by waiting for its view holder and clicking it, and more than one reaches into EventsListAdapter's private "events" list through reflection in long inline expressions. historyListsTheChosenDaysTrips also opens the truck and picks the history tab by hand instead of using the existing history() setup. I want these repeated steps written once and shared, so the tests read as what they check rather than how they poke the UI, and a change to that mechanism means editing one place.

Right now three tests, historyListsTheChosenDaysTrips, backRightAfterShowingATripOnTheMap and the one that stops app.server to check failed loads, each pick a calendar day the same way. They look up R.id.calendar on the pager, wait with app.waitFor("calendar") until findViewHolderForAdapterPosition(n) is non-null, then call performClick on that holder's itemView. The last of them does it twice, for positions 1 and 2. Two of the tests also read the adapter's private list with getDeclaredField("events"), setAccessible, a cast to List<*> and a cast of each element to UnitEvent. Each copy differs only in the position or in what is done with the list afterwards.

I plan to pull out two small private helpers next to history(). historyEvents takes the events RecyclerView and returns its adapter's events already mapped to UnitEvent, so callers can filter or search with typed lambdas. tapDay takes the pager and a position, with 0 being today, and does the wait-then-click. I keep the calendar wait's default timeout as it is now, because only the wait for the resulting data uses 30000, and that wait stays in each test, since what each test waits for afterwards differs: non-empty trips that differ from today's, a trip with a track, or a cleared progress bar.

In historyListsTheChosenDaysTrips I also swap openTruck01() plus selecting tab 1 of tabLayout for history(), which the other tests already use and which returns the pager. The test currently waits on "today" for a non-empty adapter and a hidden progressbarTop before reading today's trips. I'm dropping that wait on the assumption that history() already waits for the first day to load. I still need to check history()'s body to confirm it waits on the same condition. If it doesn't, today's snapshot could be empty, and the later "trips() != today" check would pass too early. I'd have to keep the wait in that case.

I'm not going further and folding the calendar or selected() lookups in the failure test into helpers. That test still needs its own calendar reference to read selectedPosition from CalendarEventAdapter, and that happens only once, so a helper wouldn't earn its keep. Likewise, the map-centring test's indexOfFirst lambda stays inline. With typed UnitEvent elements it becomes `it.type == 1 && it.track.isNotEmpty()` with no cast, which is the readability gain I want.

One detail to watch: tapDay looks the calendar up on each call rather than taking a cached view. In the failure test, the tap on position 2 happens after scrolling the events list and after the server is stopped. Fetching R.id.calendar again from the same pager should give the same view, so the behaviour shouldn't change. The position-2 holder is still waited on before the click, as before.

No production code changes. The tests themselves are the check, and they should pin down exactly what they did before. The previous day's trips span less than 86_400_000 ms and are all earlier than today's. Going back right after showing a trip leaves the unit screen cleanly. A failed newer-day load keeps selected() at 1, and a tapped day shows progressbarTop and then clears it. Running the three tests before and after should show the same results.